The flash card screens are hard to read and maintain because many names say the wrong thing. A local called "englishTerm" holds the Urdu field, "arabicMeaning" and "audioPath" hold the meaning and the pronunciation shown on screen, the Glide request options are called "adRequest" although they have nothing to do with ads, and the lesson paging counter is called "lessonsAvailable". Other names are cryptic ("rc", "utcId", "map", "wordMap"). Please give these accurate, descriptive names across the flash card activities and their helpers, without changing any behaviour.

In FlashCardActivity, the method that shows the current card reads `flashItem.urdu` into `englishTerm`, `flashItem.arabic` into `arabicMeaning`, and `flashItem.audioPath` into `audioPath`. The last one is not used as a path at all. It is wrapped in slashes and put into `pronunciationText`. The term is what goes into `wordText` and into the `ImageSearchTask2` arguments. So anyone reading this code is misled about which language sits where. I'll name them by role: `term`, `meaning`, `pronunciation`. I can't rename the `Word` fields themselves (`urdu`, `arabic`, `english`, `notes`) here. They are used throughout the project and `english` seems to hold a language id. That rename is a separate, wider job.

Several other names are noise. The Glide builder is `rc` in every spot where it loads a file or a drawable into `wordImage` or `lessonIcon`, so it becomes `requestBuilder`. In `speakWord`, `utcId` reads like a time zone but is the TTS utterance id passed to `tts.speak`, so it becomes `utteranceId`. In the sample-package import, `map` maps the package folder to a lesson id and is later matched against zip entry names to pick the lesson icon. `wordMap` maps an image name to a word id. `lessonIdByIcon` and `wordIdByImage` say exactly what each lookup is for.

The `TtsManager.instance.initialize` call takes two `SpeechProgressListener`s and two callbacks. Those callbacks are fields named `progressListener` and `completionListener`, but they are a `TtsReadyCallback(8, this)` and a `SpeechStatusCallback(13, this)`. I'll call them `firstReadyCallback` and `secondReadyCallback`, which pair with `firstListener`/`secondListener` in the argument order. ImageFlashCardActivity makes the same call with `ttsStartListener`, `ttsFallbackListener`, `initCallback`, `readyCallback`. I'll switch it to the same four names so both screens read alike. That only compiles if ImageFlashCardActivity's field declarations are renamed too, so I still need to check where they are declared and update them together.

The `adRequest` field is a `RequestOptions` built with centerCrop, dontAnimate and dontTransform. It is an image-loading option and has nothing to do with `adView`. It becomes `imageOptions` in both activities. ImageSearchTask casts its context to ImageFlashCardActivity and applies that field, so it must follow. I should also search for any other place that reads the FlashCardActivity field. In ImageFlashCardActivity, `lessonsAvailable` is not a flag. It starts at 1 when lessons exist, is bumped by ScrollPaginationListener, and is passed as the page to `NextPageRunnable`. InputTextWatcher resets it after a search. `lessonPageCount` fits, and all three files change together.

I'm choosing plain renames over anything structural, such as pulling the duplicated Glide load code into a helper. The request is readability with zero behaviour change, and a rename keeps every call, argument order and constant (the 8 and 13, the utterance ids) as it is. The one risk is a rename that misses a reference. These are public fields reached from helper classes through casts, so the compiler catches most misses. Anything looked up by reflection or string would not be caught, and I don't expect any of that here.

There's little to unit test since nothing changes at runtime. The build passing is the main check. After that, a quick run should confirm that a card still shows the term, meaning and /pronunciation/ in the right views. Stored images and the history/favorite icons should still load. Auto-speak should still fire, and scrolling the lesson list in the image flash card screen should still fetch the next page.